When this activity starts, it reads the task and type ids from the intent into locals. One local has the same name as the activity's enum field for the type, so the code is hard to read. The names should be clearer, and behaviour must stay the same.

Right now the setup code reads UGC_CREATE_TASK_ID and UGC_CREATE_TYPE_ID into ints named ugcTask and ugcType. The int ugcType shadows the field ugcType, which holds the UgcType.UgcTypes enum from UGC_CREATE_TYPE_ENUM. The code only works because the field is qualified with this. in both the assignment and the UgcObjectUploadRequest constructor call. Reading that call, it is easy to confuse the int with the enum. I want the locals to say what they are, so I'll call them taskId and typeId and keep the this. qualifier. I won't rename the field. It is probably used elsewhere in this class and possibly in the parent activity, so renaming only the locals is the smaller, contained edit.

The defaults stay as they are, 0 for the ints and null for a missing enum, so the comment about startRecordingWithoutInterview still holds. Nothing outside these few lines needs to change. A test only needs to confirm that the request is still built with the API key, the task id, the type id and the enum, each taken from its extra and passed in the same positions as before.